When an H5 menu page calls sfaScan, the app opens its scanner. The scanned code then runs through the app's own handling: the wait dialog, the BM_WBSFA binding flow and service lookups. The page never receives the code.

Pages such as store visit need the raw code passed to their callback. They also need to answer through scanFeedback. On success the scanner closes. On failure it either returns to the page, when the page asks for that, or goes on scanning. Scanning started from anywhere else in the app has to keep working exactly as it does now.

Today XScanActivity.onResult treats every result the same way. It shows a wait dialog, then strips the BM_WBSFA prefix or falls through to service and relation lookups. WebViewActivity.sfaScan only launches the scanner with request code 0x1111. It now also records the page's callback name in scanCallbackName, so the page side knows where to deliver the result. What the scanner lacks is a way to hand the raw result to the page and then wait for the page's verdict.

The base ScanActivity appears to have an isUseEventBus hook, along with startDelay and onActionBarBtnLeftClick. I plan to override the hook and return true only when the calling activity is WebViewActivity. Because the call comes through startActivityForResult, getCallingActivity is available. That is better than adding an intent extra, because actStart is called with a null extra and I would otherwise have to change every call site. I still need to check that the base class registers with EventBus when isUseEventBus is true. Otherwise the @Subscribe method never fires.

In that mode, onResult posts a ScanEvent with the result and returns early, skipping the dialog and the binding logic. WebViewActivity presumably forwards the event to the stored callback, then later posts a ScanResultEvent from scanFeedback. The handler runs on MAIN. On success it sets RESULT_OK and finishes. If isFailBack is set it goes back as the left action-bar button does. Otherwise it calls startDelay to resume scanning. One edge case: a subclass of WebViewActivity would not match the class-name comparison, so those pages would fall back to the old flow. This needs checking against how the menus are opened.

A Robolectric test should open a menu page and trigger sfaScan over the wbsfa bridge. It should assert request code 0x1111 and build the scanner with the calling activity set. Then it holds a rendered QR code before the lens and asserts that the page's callback URL contains the code and isSuccess true. Further tests should cover scanFeedback success closing the scanner, failure with isFailBack returning to the page, and plain failure continuing to scan.